The batch form tests keep their form-filling and time-picking helpers to themselves. New tests for the batch list and for message and homework broadcasts also need to fill in a batch and pick its time. Without shared access, each suite would have to copy those steps, and the copies would drift apart.

In BatchFormTest, two static helpers do the form work. `fill` types a name, location, teacher and max slots into the four EditTexts. `pickTime` clicks batchTimeET, takes the latest dialog as a TimePickerDialog through ShadowDialog, and updates its time. Both are private, so no other test class in the package can use them. The coming list test opens NewBatch from the FAB and may want to drive the form in the same way, and the broadcast test may too.

I could move both helpers into BatchTestData, which is becoming the shared toolkit with open, tapRow and choose. But they depend on the form's view ids, and BatchFormTest is their natural owner. Dropping `private` to package-private is enough, since the tests all live in com.selsaria.tuitionbatch_management. Their behaviour stays the same, so the existing form tests pin it down. I still need to check whether the new suites actually call them.